In the pull-to-refresh list screens, the refresh spinner keeps spinning when there is no network or when a request fails, so the list looks stuck. Also, after a full page loads, the list always allows pulling from both ends, even in screens configured for a different refresh direction.

In RxBasePullRefreshActivity, when the network is unavailable the code only shows the network_error toast and never ends the refresh. The throwable handler from setThrowable also only hides the progress dialog and logs. So once the user pulls, the indicator stays in the refreshing state, because nothing calls pullToRefreshView.onRefreshComplete() on these paths. I'll call it in the no-network branch and at the top of the error callback. On error, page and dataList still stay untouched, and I'll update the doc comment to say the indicator now closes too. In the success path, a page that is not the last one resets the mode to Mode.BOTH. That overrides whatever a subclass picked. I'll use refreshMode() instead so the subclass choice holds; probably its default is BOTH, which I should check.

Tests should cover three things. Refresh completes offline. Refresh completes after an error, with the list unchanged. A subclass whose refreshMode() is not BOTH keeps that mode after a page that isn't the last.